A select box whose form text names one of its options shows that option, but the form value stored for it is still the first entry. In the size form, the spinner should show "Medium" and the "size" value should read "m". The displayed and stored choices need to agree so submitted data matches what the user sees. Validating a select box with nothing selected also should not fail.

When no value is stored yet, the code that syncs the spinner with stored data always calls putData with currentValues[0]. In init, the form text is matched against currentValues to pick the spinner's selection. That matching probably only works once currentValues is filled, so I call updateDisplayValues(false) before the loop. Otherwise the lookup can find nothing and the spinner stays on the first item. With that fix in place, the null-stored branch still defaults to the first entry, so the spinner shows the form-text option while the stored value is another one. I'll change that branch to look up the form text with Arrays.asList(currentValues).indexOf. I wrap the result in Math.max(0, …) so a missing or unmatched form text, which gives -1, still falls back to the first entry. A stored value that isn't in the list keeps leaving the spinner as it is. I'll update the comment to match.

Separately, validation passes selected straight to Pattern.matches. When nothing is selected, selected can be null, which Pattern.matches probably can't take. Treating null as the empty string lets the expression decide. The test should launch the size form, wait for the spinner and a non-empty "size" value, then check the value is "m" and the selected item is "Medium".